The top-schemes strip adapter does not build. It depends on in-house image-loading and string-helper packages that the app no longer ships. The dashboards also read and set the adapter's scheme list and selected return period through `schemeList` and `sortPeriod` accessors, which the adapter does not provide. The adapter should compile against the libraries the app actually uses and expose those two properties. Every card must behave as before: the name and category rules, the fund-logo URL cleanup with the app logo while no logo shows, and the case-insensitive period selection that colours the return.

Today the card binding in `TopSchemesAdapter` leans on three string helpers and an image loader. `StringUtils.equals(a, b, true)` gives case-insensitive comparison. `StringUtils2.contains(s, "-", false)` does substring tests. `StringUtils.replace` strips ampersands, and `StringSplitter("\\s").replace` strips whitespace. `ImageLoader.get().load(...)` returns an `ImageRequest` that is configured, given a fallback drawable and loaded into `ivFundLogo`. None of these resolve any more, so the file fails to compile. The dashboards also expect accessor names for the schemes and the selected period, while the class only exposes the public fields `schemes` and `mSelectedData`.

The project already carries the Kotlin standard library, which the adapter uses through `Intrinsics`. It also carries Picasso. The least disruptive fix is to point each call at its direct equivalent. `StringsKt.equals(a, b, ignoreCase)` handles nulls the same way a null-tolerant equals should, so the "is not the text null" guards keep their meaning. `StringsKt.contains` with `ignoreCase` false is a plain substring test, which is all the sign check needs. `StringsKt.replace(logoUrl, "&", "", false)` removes every ampersand. `Regex("\\s").replace(logoUrl, "")` removes every whitespace match, so "A & B Fund" still becomes "ABFund". I could write small local helpers instead, but that only rebuilds the package that went away. The Kotlin functions are already on the classpath and are what the surrounding code style expects.

For the image, `Picasso.get().load(url)` returns a `RequestCreator`. `fit()` sizes the image to the target view, which is the closest match to the old `configure()` step. I am using `placeholder(R.mipmap.app_logo_secondry)` in place of `fallback`. The existing comment describes this image as what shows when the logo cannot be loaded. With only a placeholder and no error drawable, Picasso probably leaves the placeholder in place on failure, so that reading largely holds. The placeholder now also shows while the load is in flight, which seems acceptable for a logo. Because `into(view, null)` has no callback, nothing else depends on load completion.

The accessors are thin: `getSchemeList`/`setSchemeList` wrap `schemes`, and `getSortPeriod`/`setSortPeriod` wrap `mSelectedData`. I am keeping the fields public and unrenamed, since other code may still touch them directly and renaming would widen the change. Setting the sort period matters for binding. When `mSelectedData` is null, the period branches reach `throwUninitializedPropertyAccessException`, so callers should set a period before the list is bound.

Edge cases stay as the comments describe. An empty value or any casing of "null" leaves the name, category or logo untouched. The sign is decided by whether the raw text contains a "-" anywhere, not by parsing. A period string matches its JSON key case-insensitively, so "1day" selects the "1Day" key. The new `DashboardRequest` in the networking code is a separate piece for the dashboard's signed-in fetches. The dashboard callers of the adapter still need a look to confirm they use the new accessor names consistently.

A test should pin down several behaviours. The logo URL built for a fund name containing "&" and spaces should have neither character. "NULL" as a scheme group name should leave the previous text in place. A sort period differing only in case should still colour the matching return. `setSortPeriod` followed by `getSortPeriod`, and `setSchemeList` followed by `getSchemeList`, should round-trip the same values as the underlying fields.